The group-buy home screen has three related glitches. Recycled rows can keep the highlighted title style from an earlier position. A club-list response with no list inside can crash the screen. A failed load of request 263 leaves the pull-to-refresh spinner running and the page counter already advanced, so the next attempt skips a page. All three should behave cleanly.

In the adapter binding, each branch that matches a condition sets the four title views so one gets style 2 and the others style 1. When no branch matches, nothing is reset, so a recycled view can still show style 2 from its earlier binding. I'll add a final else that sets all four titles to style 1. That way every bind leaves the views in a known state, and I don't have to rely on the recycling order. In the club-list success path, `clubList.getData().getList()` can probably come back null when the server has no clubs. `addAll(null)` then throws. I'll still clear the list, but only add items when the data is non-null, and then notify. An empty list is the right thing to show in that case.

For request 263, the success path ends the refresh before it checks the code, but a failure never reaches that path. I'll override `onFailed`, call super, and for 263 finish the refresh with false. I'll also roll `mPage` back when it is above 1, because the load-more path probably bumps it before the request. That rollback assumes the increment happens before the call, and I still need to check that. Tests should cover four things: a recycled row with no match ends up all style 1, a null list leaves the adapter empty without a crash, and a failed 263 both stops the spinner and restores the page number.